After feedback is sent, the thank-you view shows share pictures, but tapping them does not reliably lead where it should. Each picture ought to open its own in-app page: Facebook's picture opens a page titled "Facebook" that loads the shop's Facebook address, and Twitter's does the same for Twitter. Going back should return to the feedback page with its form drawn again, so it can be sent a second time and thank the user again. Other in-app web pages, such as those opened from home banners, should also show the right title and load the right address.

The NPS test today stops once the thanks panel is visible and its text reads "Thank you for your feedback". Nothing checks what the share pictures do. I want the test to tap `ivFacebook` and then `ivTwitter`, and for each one confirm that a `PFWebViewFragment` comes up, carries the network's name in its top bar, and loads the matching address into its `webView`. I'll use a small helper that waits until the web fragment exists, is resumed and shows the title text, then reads the WebView's last loaded URL through Robolectric's shadow. Waiting on the title as well as the fragment matters. Otherwise the test could read a page that is still being set up, or one that is titled wrongly.

Going back is the tricky part. Replacing the NPS screen with the web page probably destroys its view, so the `page` reference from earlier goes stale. After going back, the test has to wait for the web fragment to be gone and for `btnSubmitNps` to be shown in a freshly looked-up view. Then it sends the form again and waits for `llNpsThanks` before tapping Twitter. This pins down that the form is redrawn rather than stuck on the old thanks state.

On the app side, `PFWebViewFragment.newInstance` probably takes the title first and the URL second. `HomeRdFragment.onItemSelected` passes `banner.url` and then `banner.title`, so banner pages get their title and address swapped, and I'll fix that call. Other callers of `newInstance` should be checked for the same order. How `NpsFragment` chooses which social entry each picture opens also needs a look, since each picture must lead to its own network. The home test's follow-us icons open the same pages, so it can check the Twitter icon the same way.